The bubble's arrow joint is drawn slightly off: one edge of the arrow ends a couple of pixels above its starting line, so the tip looks lopsided. Separately, the bubble background is skipped whenever the arrow sits at x or y of zero, even after the view has been sized. Both should render correctly.

The arrow path starts at arrowPoint.x plus half the padding and goes down to the tip at arrowPoint.y plus half the padding. It then returns to arrowPoint.x minus half the padding, but at arrowPoint.y minus 2 instead of arrowPoint.y. That stray offset tilts one side of the arrow and leaves a skewed edge that the fill drawn afterwards does not cover cleanly. The fix is to end that segment at arrowPoint.y, so both base corners sit on the same line.

onDraw uses "arrowPoint.x > 0 && arrowPoint.y > 0" to decide whether onSizeChanged has run yet. A legitimately placed arrow at zero on either axis fails that test, and then the background is never drawn. The real question is whether the bubble has a size, so I check that bubbleRect is not empty. This probably assumes bubbleRect starts empty and onSizeChanged fills it in, which I still need to confirm. A test should draw with the arrow at a zero coordinate and check that the background appears. It should also check that nothing is drawn before the first size change.